Some maps in the Maps section are floor plans, images with no coordinates, rather than geographic locations. The section test only checks geographic maps. It should also confirm that a plan-style map opens and shows its image, and that tapping the image opens a full-size viewer for the right file.

Right now `mapsShowAMarkerAtTheirCoordinates` opens the Maps section, waits for "Workshop room B", and clicks "Main hall". It then checks the GoogleMap marker's latitude and longitude and confirms that clicking the marker starts an activity whose data string ends with the address. Nothing covers an entry like "Exhibition floor plan", whose detail screen probably shows an ImageView instead of a map. A regression in the image path would go unnoticed.

I'll extend this test rather than write a separate one, because it already has the list activity open, and rename it to `mapsShowAMarkerOrTheirImage`. The new part clicks the plan entry and follows to the detail activity. Since the image probably loads asynchronously, it waits until `R.id.image` is VISIBLE and has a drawable. It then performs a click and asserts that the next started intent carries a "url" extra ending in "/files/img/e1-map3.png". That ties the viewer to the specific file rather than to any image.